Zoom to Fit gives a different page size depending on the zoom level you start from. Fitting after zooming out and fitting after zooming in should land on the same scale, and that scale should show the whole page with no scroll bars. Right now the result depends on the current scroll pane layout, so users can see a different fit each time or be left with scroll bars after asking for a fit. We also need a check that runs in the real application window, because a bare scroll pane does not reproduce the layout the user actually sees.

Today `fitZoom` in `ZoomCanvasAction` works from the viewport's size. It adds back the width or height of any scroll bar that is visible and divides that by the page size. This assumes the scroll pane already fills the canvas area. That is probably not true. When the page is small, the scroll pane probably takes less than the room the frame offers, so fitting from 0.75 sees a smaller area than fitting from 4.0. Adding back the scroll bar sizes does not cover that difference. The scroll pane's own size is the wrong base.

The better base is the room the canvas area gives the scroll pane. I will ask the frame for that room through `AppFrame.getCanvasRoom()`. From it I subtract what the scroll pane spends on its border and rulers, which is the scroll pane's size minus the viewport's size. I then add the visible scroll bars back as before. The result no longer depends on how the scroll pane happens to be laid out at the current zoom.

This only works when `Builder.mainDialog` is an `AppFrame`, so `fitZoom` returns early otherwise, as it already does when there is no view or no page width. That breaks `fitUsesTheAreaTheScrollBarsLeave` in `ActionsTest`. That test wraps the canvas in a free-standing `JScrollPane` and never exercised the real frame layout anyway, so I remove it along with its unused imports.

The replacement test belongs in `ApplicationStartTest`, where the real application starts. It creates a project. It zooms to 0.75 and fits, then zooms to 4.0 and fits, validating the frame after each step. After each fit it records the canvas scale and asserts that neither scroll bar of the canvas's enclosing scroll pane is visible. At the end it checks that the two fits agree to 1e-9. This pins down both properties the user cares about: the fit is the same from any starting zoom, and it leaves no scroll bars.